MapData's field names say the wrong thing. cellScaleX and cellScaleY are really the pixel width and height of one tile cell, and scale is really the number of tile layers drawn per cell. loadMap's layerIndex parameter actually picks a level. These names should say what each value means, so the map drawing code reads correctly and nobody misuses the values.

MapDraw multiplies the column and row offsets from startCol and startRow by MapData.cellScaleX and cellScaleY to get screen pixels, so those two bytes are the cell size in pixels. loadMap also uses them to compute pixelWidth and pixelHeight. The per-cell loop runs layer from 0 while below mapData.scale and branches on groundLayer. This means "scale" (default 3) is a layer count, not a scaling factor. I am renaming these to cellWidth, cellHeight and layerCount. That is clearer than adding comments, because the names show up at every use site in the drawing code.

This is a rename that also drops the short casts in loadMap, so behaviour should not change. The offsets and loop bounds keep the same values. In MapData, loadMap's parameter becomes levelIndex, because it indexes bLevelOffsets. Any other readers of scale or cellScaleX/Y still need a check, since layerCount is public. A test should confirm that drawn tile positions and the number of layers iterated are identical before and after the rename.